After a message is sent from ChatSender, both the normal send path and the alternate path that skips ChatMessageHelper.onMessageSent reset the chat helper by calling setState(0). That no longer matches the helper's API. Both send paths should reset it through the current call so the code builds again and the helper still returns to its initial value after every send.

Right now, both send paths in ChatSender share these steps in the same order: hand the message to IMClient's chat manager, play the send sound, reset presenter.chatHelper with setState(0), then call refreshAndScroll. The only difference is that the alternate path does not call ChatMessageHelper.onMessageSent. The helper's reset entry point is probably called updateGrade now, so setState no longer matches. Sibling classes are being moved to renamed APIs in the same way, for example ImageSender switching from send to sendMessage.

I will change only the method name at both call sites and keep the argument 0 and the order of the steps. I will not add an onMessageSent call to the alternate path, because the comment there points out that difference. I still need to check that updateGrade(0) means the same reset that setState(0) did, and search for any other setState callers on chatHelper. A test should send through each path and confirm the helper ends up at 0 before the list refreshes.